When a nested config section is read through a view class and that class's constructor rejects the config, the caller gets a reflection wrapper exception instead of the real config error. The underlying error should reach the caller directly, so messages and catch blocks behave as for top-level config errors.

In ConfigReaders, any type that is not a primitive, collection or map is read by looking up its constructor that takes a Config and calling newInstance on the sub-config at the path. A view constructor often validates or reads its own keys, and when that throws, say a missing or bad setting, reflection wraps it in an InvocationTargetException. Callers that expect config exceptions, or that print the message, see only the wrapper, with the useful error hidden as its cause.

I want to keep the reflective construction and just catch InvocationTargetException around that single call, rethrowing its cause. If there is no cause, I rethrow the wrapper itself. I leave other reflection failures alone, such as a missing constructor. A test should give a nested view whose constructor throws a config exception and check that the same exception type and message come out of the reader. Whether other reflective call sites need the same treatment still needs a look.